The status getters and setters in StatusManager do not actually exclude one another. Each one locks on the current value of the static field it reads or writes, and the setter then replaces that value. A thread that reads or writes the same status afterward can lock a different object. Reads and writes of each status should be serialized on one fixed lock.

Right now getStatus locks on status, and setStatus locks on StatusManager.status and then assigns a new value to that field. The same pattern holds for preloadStatus, playSetStatus and playSetMoreStatus. Once a setter runs, the monitor changes. A caller that arrives later locks the new object while an earlier caller may still hold the old one, so the two are not excluded from each other. Locking on a field whose value keeps being swapped out gives no consistent guarantee. If one of these fields is ever null, the synchronized statement throws a NullPointerException. If the status types are enums, the lock is also a shared constant that other code could synchronize on.

I'm locking on StatusManager.class, which never changes. All eight accessors are static, so the class monitor is the natural choice. A private static final lock object would also work. Making the fields volatile would give visibility but would not keep the accessors under a common lock. One shared lock for all four statuses means unrelated statuses contend with each other, but these calls are trivial, so that cost is fine. Other code in the class that synchronizes on these fields probably needs the same treatment and still needs a look. A test should call a setter from one thread and check that the getter returns the new value from another. It should also check that a getter does not fail when a status is null.